In the trade history screen, tapping a contract name should open that contract's market info page, just as it does elsewhere in the app. The history test currently checks only that rows for the chosen contract appear. It never checks that the name leads to the contract, so a broken link would go unnoticed. The test should cover this navigation.

The history test in TradesHistoryTest filters the list until 黄金2606 is gone. It then checks that 螺纹钢2605 and 3500 show, and goes on to the 说明 dialog. Nothing covers what a tap on the contract's name does. I want the test to tap "螺纹钢2605" in the history activity and assert that a MarketInfoActivity was started with contractId "1001". The other tests use 1001 as that contract's id, for example createForm("螺纹钢2605", "1001", "rb2605").

I will not write a new intent lookup here. TradesAccountsTest already has a started(className) helper that returns the started Intent, and I will reuse it. I need to check that it is visible to this class and that it finds the latest started activity by class name. The check has to come before the 说明 tap, so the dialog flow that follows stays unchanged. If the screen does not yet open the contract from the name, the app code needs that link too. The test needs imports for Intent and MarketInfoActivity.